In the pause test and the day-play test, the local that stores a snapshot of the game's remaining time is called `health`, but it holds `timeLeft`. The name misleads anyone reading the assertions about time stopping and draining. The variable should be named for what it holds, with test behaviour unchanged.

In PauseTest, the test opens the pause menu and then reads `timeLeft` from the game into a local named `health`. After a 500 ms sleep it asserts the value is unchanged. It resumes with FIRE, sleeps again, and asserts `timeLeft` has dropped below that snapshot. PlayDayTest has the same pattern: it snapshots `timeLeft` into `health`, plays until the score rises, then asserts time has drained. The name `health` is probably left over from some earlier idea of the game. It suggests a different quantity and makes the "time stands still" and "time runs again" messages harder to match to what is compared.

I'll rename the local to `timeLeft` in both tests, matching the field name passed to `Phone.get`. This is a pure rename. The reads, sleeps, comparisons and messages all stay the same, so neither test's meaning or outcome changes. No new test is needed. The existing assertions still pin the behaviour: time is frozen while paused and decreases after resume or during play.